The one-argument callbacks, including SettingChange for tile settings, implement an unclear interface, B2.c_2, through a method named j. Callers that expect Kotlin's standard one-argument function type cannot accept them. They should work as ordinary Kotlin function values.

SettingChange currently implements B2.c_2 and does its work in j(Object). It copies the current TileSettings with one value replaced, chosen by kind: 0 for tile flipping, 1 for hidden labels, 2 for corner radius. Because the interface is unclear and non-standard, anything built around kotlin.jvm.functions.Function1 cannot take this object. That probably includes the onSettingsEvent field, which is already typed Function1. The fix is to implement Function1 and rename j to invoke, keeping the body as it is. An adapter around B2.c_2 would also work, but it leaves two parallel function types in use, so I am switching the type directly.

This cannot be done for one class alone. DpFactory, DefaultHandler, ColorBackground, ItemSpanFactory, MethodRef, JobMethodRef, SizeRecorder and UriHandler move the same way. Any field that holds a callback and calls it through .j must switch to invoke, such as the target in InvokeWithArgument and the handler in UriHandler. Other callers of .j on these objects still need a look. A test should pass a SettingChange wherever a Function1 is expected and check that each kind still produces the same replaced setting.